Video ads from the ad service, whether VAST, direct video or Covi SDK video, are dropped today because the SDK treats their creative type as unknown. Publishers lose that inventory. Ad loading should keep these ads and make sure each one is complete, for example a Covi video that has actually loaded, before handing it to the app. Any ad that cannot be completed should be skipped quietly instead of failing the whole page.

Right now `Creative.from` returns null for any type other than the known display and SDK ones. `AdRepositoryImpl.fetchAds` simply maps the response to `Ad`s and filters on `isValid()`, so video types never survive. I'm making `Creative.from` build video creatives, and the repository will pass each valid ad's creative through a `CreativeSupplementService`. That service's `update` finishes the creative, for instance by loading the Covi video, or refuses it. In the repository I use `concatMapMaybe` so the server's order is kept, and `onErrorComplete` so a refused ad is dropped without breaking the list. The `ad.creative!!` relies on `isValid()` having already rejected ads with no creative, so I'll confirm that.

The service is an interface, which keeps the repository testable. So this module needs a Dagger `@Binds` from `CreativeSupplementServiceImpl` to `CreativeSupplementService`, and the generated component has to pass one into `AdRepositoryImpl`. Tests should check three things: order is preserved, a failing `update` drops only that ad, and the paging key still comes through.